VehicleComparator compares values through the project's own app.core.Comparisons helper. The team wants to drop that in-house helper in favour of the standard Kotlin library's compareValues, so that the comparator no longer depends on it. Sorting order must not change.

VehicleComparator switches on its variant field. Case 0 orders SharingVehicle objects by priority with the higher value first, and the default case orders Lists by size with the longer list first. Both branches call Comparisons.compareValues from app.core, passing the second item before the first to get descending order. The aim is to stop relying on that in-house helper. The Kotlin standard library already provides compareValues in kotlin.comparisons, which Java sees as ComparisonsKt. It is probably the same kind of null-tolerant Comparable comparison, but I still need to confirm that the old helper gives identical results, especially for null priorities, before I treat the two as equal.

The change itself is small. I swap the import for kotlin.comparisons.ComparisonsKt and change both call sites, keeping the second-before-first argument order so the descending sort stays the same. Nothing else in this file needs to change. I should check whether other classes still use app.core.Comparisons before anyone removes it. A test should confirm that higher priorities and longer lists still sort first, and that equal values compare as zero.